The sale-entry tests only check that some renewal/replacement dialog appears before clicking through it. They never confirm that the dialog is actually showing, or that its title names the line's modality (for example POSTPAGO) in bold. They also never cover a vendor trying renewal on a postpaid line. I want that choice dialog pinned down properly so other tests can rely on the same check.

Today `chooseReplacement` in ReposicionTest waits for the latest dialog to be a `RepoRenoDialog`. It then grabs `btnReposicion` off it and calls `performClick` directly. Nothing checks that the dialog is visible, and nothing checks what its title says. A regression that shows the wrong modality, or drops the bold styling, would pass unnoticed. The renewal prepaid test needs the same check: a postpaid line (even last digit) should surface the choice, and picking renewal should lead to an `UpssDialog` saying postpaid renewal is unavailable. I want one reusable helper rather than duplicating the span logic in both tests.

I'll add a public static `assertChoiceShown(String modality)`. It waits for `RepoRenoDialog` and asserts `isShowing()`. It then reads `tvTitle` as a `Spanned` and requires exactly one `StyleSpan`, whose style is `Typeface.BOLD` and whose covered text equals the modality. Matching the span's own range, not just checking that the text contains the word, ensures the bold falls on the modality specifically. `chooseReplacement` will call it with "POSTPAGO" and click through `AppRun.clickInDialog` instead of `performClick` on a found view, probably so clicks go through the shared helper consistently. A cast failure on `Spanned` would show that the title lost its styling entirely, which is also worth failing on.